Several local array declarations still start life as `(String[]) null`, a cast that does nothing and clutters the code. Casting a bare null is noise for readers and makes some compilers and IDEs warn. Tidy these initialisations so each reads as a plain null, with no change in behaviour.

In PosizioneSet there are four such declarations: `doc` in getDocumentiInstallati, the two `valori` locals in the tokenizing branches, and `linee` in leggi(). Each is written as `String[] x = (String[]) null;`. The declared type already fixes the static type, so the cast adds nothing. It only matters where null is passed as an argument and overload resolution or varargs is ambiguous. That never applies to a local variable initialiser. Dropping it gives the same bytecode in effect and leaves every later assignment and use as it is. For the two `valori` locals, the initial null is overwritten at once by the new three-element array anyway.

I'm leaving the declarations in place and not folding them into their first assignment. That would be a wider restyle and could affect variables read in try/catch paths. The same pattern appears in Anomalia (`campiTemp`) and MetodiUtili (`apps`), so I'll fix those too. No new test is needed. The existing behaviour, plus a clean compile without redundant-cast warnings, is the check.